Fetching history for a day that lies between two days already fetched, or just beyond the cached span, leaves gaps in the local cache. The cache should stay one continuous span with no holes, and a request should still return only the items inside its asked-for range.

In HistoryItemRepository, when the cached span ends at or before historyFrom or starts at or after historyTo, the code calls fromRemote for exactly historyFrom to historyTo. The server items land next to the cache but not joined to it, so the span between them is never fetched. Later reads probably treat it as covered and miss items. In the new test, fetching 500–1500 and then 4500–5500 leaves 3000 in such a gap. I want a request for 2500–3500 to go to the server and return only 3000.

My fix is to widen the remote fetch so it reaches the cache: start it at newerFrom when that is before historyFrom, and end it at olderTo when that is after historyTo. The server then fills the gap as well. I would rather do that than track several separate cached spans, which is much more work. Because the fetch is wider, I filter the result so only items with dates in historyFrom..historyTo, both ends included, are returned. The test should check that the middle day yields exactly [3000].